The version-check tool never disconnects its remoting client. Every run, successful or failed, leaves a client invoker registered in the process. That leaks connections, and it leaks state between tests. The client should always be released, and the tests should confirm that nothing is left over.

In CheckVIAVersion.main, the remotingClient local is declared inside the try block, after the locator URI is built. The catch for Throwable only prints the stack trace. Nothing ever calls disconnect, so each Client that gets created stays in InvokerRegistry. The declaration also sits inside the try, so it can't be reached from a cleanup block. I'll hoist the declaration above the try, initialized to null, and add a finally that disconnects it when it is non-null. A finally covers the success path and the CannotConnectException path alike. The null check covers failures that happen before the Client is constructed, such as a bad locator.

In CheckVIAVersionTest, both the successful version test and the connection-failure test should assert that InvokerRegistry.getClientInvokers() is empty after main returns. That checks that disconnect really unregisters the invoker. Catching the exception alone isn't enough.